Wakanda's jungle has no trees. When a player goes to a spot in the nation, the ground around them holds no jungle logs, so it doesn't read as a jungle at all. The area should grow the host game's own jungle trees, the way vanilla jungles do.

The realm tests already check that "wakanda goto" and "wakanda info" place the player inside the nation and report the overworld origin from WakandaPlace. Terrain there probably carries biome and surface but no tree features, so the surroundings look bare. Rather than hand-placing log columns or writing a custom tree builder, I want the generator to run the host's own jungle tree features. That gives real vanilla trees and keeps Wakanda's jungle in step with the host game. The exact hook into feature placement still needs a look in the generation code, since it lives in files other than this test.

The test, job38_wakandasJungleGrowsTheHostsTrees, goes to -2000, 1500, ticks 5 times so chunks generate, then scans a box around the player's block position for Blocks.JUNGLE_LOG. The box runs from −32 to +32 horizontally, −16 below, and +32 above. It asserts at least one log is found. The check is a count rather than exact positions, which keeps it tolerant of seed and placement variation while still proving trees appear.